The main screen's list is gaining four more list fragments, but the fragment-scoped component cannot inject them. Their dependencies stay unset, so those screens fail or crash when opened. The component should be able to inject these new list fragments in the same way it already handles the existing ones.

FragmentComponent is an abstract class that implements a set of per-fragment injector interfaces: MainFragmentInjector-style ones, MainHostInjector, and the list injectors ListInjectorA, D, G, I, M and V. Each interface probably declares an inject method for one list fragment, so the component can provide that fragment's dependencies. The new list fragments need matching injector interfaces, ListInjectorH, N, T and X, in the features.main.main.list package. Until the component implements them, calling inject on those fragments has nothing to bind to. The fix is to import the four interfaces and add them to the implements clause next to the existing list injectors. This follows the one-interface-per-fragment pattern the code already uses, rather than a shared generic injector.

The interfaces themselves and the fragments' inject calls live elsewhere and still need a look. If the component is annotation-processed, the build has to regenerate cleanly. A test should check that each new fragment gets its dependencies injected when it is attached.